The fault-status table model is hard to read. In `setValueAt(XMLTag)`, the locals that hold a tag's operation and location attributes have cryptic abbreviated names. The loops and bounds checks against the row and fault-count constants are also cluttered with `(int)` casts that do nothing. The same cleanup is underway elsewhere in the project, replacing misspelled or unclear names with ones that say what they hold. This model should get the same treatment. Behaviour must not change at all: clear acknowledgements, alert display, active-row marking and the Clear-column click guard must work exactly as before.

Today `setValueAt(XMLTag)` switches on tag name 17996. It reads the operation attribute into a short called `opnb` and, for the get case, reads the location attribute into a short called `posi`. Neither name tells a reader what it is, and the surrounding code already calls these things `OperAttr` and `LocaAttr`. I am renaming them `operation` and `location`. That matches the vocabulary the rest of the project is moving to, such as the `nameX`/`locationX` locals in the XML reader and the clearer tag constant names. Both stay `short`, because `tag.get` returns a short and the switch statements on them are unaffected. One thing I still need to check is that `ModelView` or this class has no field called `operation` or `location`. If one exists, the locals would shadow it, which is legal but confusing.

The loops use `i < (int)SizeRow`. The active-type check uses `type < (int)SizeFault`, and the cell-edit guard uses `row <= (int)VinRow`. These casts are probably redundant whatever the constants' declared integral type is. Java's binary numeric promotion already widens a byte, short or char operand to int in a comparison against an int, so dropping the casts cannot change any result. I considered the alternative of changing the constants' declarations. I am not doing that, because their type may matter elsewhere, and dropping the casts at use sites is the smaller, local fix.

The edge cases are exactly the existing semantics, which must survive untouched. Operation 17228 resets every row's Clear cell, not only the ticked one. Location 21332 copies data positions into rows and then reads the active type at `ActvPos`. A type is mapped through `faultRow` only when it is at least 0 and below `SizeFault`. Otherwise it keeps its raw value, and a -1 or out-of-range value matches no row. In the click guard, a row counts only when it is at least 0 and at most `VinRow`, the column is `ClearCol`, and the password flag is set.

A test should pin these down. A clear acknowledgement should reset every row's Clear cell to false. An alert tag should fill rows 0 to 5 and mark only the row `faultRow` maps to. Types of -1, a negative value, and a value at or above `SizeFault` should mark no row. A click on row `VinRow` should be accepted, while row `VinRow`+1 and row -1 should only be logged.